In UserDlg, the code that builds a user's help settings looks up each help type with bare integers: 1 for the client help, 2 for the client window help, 3 for format help, 6 for the free library help. Nothing says what those numbers mean, which makes the code hard to read and easy to break if an ID is ever mistyped or reassigned. The same kind of unexplained numeric literal appears in other dialogs and frames across the client. The help-setting lookups should name the help type they refer to, and the saved settings must stay exactly as they are today.

When the dialog saves a user, it builds one SyUserHelpSettingsCon for each help field: client, client window, format and free library. Each container gets its help-setting ID from getHelpSettingID and its per-user row ID from getUserHelpSettingID. Both methods are called with a hard-coded integer: 1, 2, 3 and 6. A container only gets a URL when its text field is not empty, and all four are always added to syUserCon.syUserHelpSettingsVec. The only thing linking a number to its text field is where the line sits in the code. The jump from 3 to 6 suggests that 4 and 5 belong to help types this dialog does not handle, but nothing in the code says so.

I want a named constant for each help type, declared on the dialog or in a shared place the dialog can reach. The existing values must be kept: client is 1, client window is 2, format is 3, free library is 6. These numbers probably match stored help-setting identifiers, so changing any of them would send a URL to the wrong help type. Other classes are getting the same treatment for column indexes, file formats and status codes, so constants fit the rest of the codebase. I considered an enum, but getHelpSettingID and getUserHelpSettingID take ints, and switching to an enum would mean changing their signatures and any callers for no real gain.

Before I add anything, I still need to check whether these four values are already defined somewhere shared, because a second copy could drift away from the first. Anywhere else in UserDlg that loads help settings and fills the text fields probably uses the same literals, and it should use the same names. Otherwise the read path and the save path could quietly disagree.

Behaviour must not change at all. The lookup IDs, the rule that a URL is only set when its field is not empty, and the order the four containers are added to the vector all stay the same. A test should set a URL in each of the four fields, save, and check that every SyUserHelpSettingsCon carries the same help-setting ID and user-help-setting ID as before. A second case should leave the fields blank and check that the containers are still added but have no URL.